A query without a FROM clause that names an unknown column, such as SELECT nosuch, should not fail inside our own column resolution. It should go to the node, which answers with its own "does not exist" error. Afterwards the session must keep working normally for the statements that follow.

In QueryStatement the select list is walked by a ContextVisitor before the sort items are resolved. When a column cannot be tied to any source, that walk throws ColumnNotFoundException, and we report that error ourselves. With a FROM clause this is right, because the column really is missing from a known table. Without FROM there is no source to check against, so the node running the query is the better judge. I plan to catch the exception around that walk. If context.fromItems is empty and arg is a String, I set text to arg and return null, so the text is passed through to the node. In every other case I rethrow.

I considered checking for an empty FROM before the walk, but that would skip resolution that already works for those queries. Catching only this one exception keeps that path unchanged. The existing test failedQueryLeavesNothingForTheNextStatement should also check that SELECT nosuch gives a message containing "does not exist". The follow-up SELECT and the CREATE TABLE statements in that test then confirm nothing is left behind for the next statement.